The tests in ProxiesTest carry labels like "J1" through "J4" at the front of their comments and in the logger names they create ("j1", "j2", and so on). Those labels mean nothing to someone reading the file now; they look like references to an outside list that isn't here. Each comment should describe only what its test checks, and each logger name should say which behaviour the test exercises. That way a failure message or log line points a reader straight at the relevant test. The behaviour under test stays the same.

Right now each test method in ProxiesTest starts with a comment that begins with a code such as "J1:" or "J4:" and then describes the behaviour. The tests also call the local logger helper with names "j1" through "j4". These codes tie the tests to some numbering that the file doesn't explain. The rest of each comment already says the useful part: the mapped format decides what a WriterAppender writes, events reach the mapped append above the threshold, a mapped shouldFlush replaces one step, and update-proxy merges over the map.

So the fix is naming only. I'll drop the "Jn:" prefix from each comment and capitalise the first word that remains. The J4 comment starts with the identifier update-proxy, so I'll leave that lowercase, because it's the real function name. For the loggers, I'll pick short words that match each test's subject: "layout" for layoutFormatsThroughItsFn, "skeleton" for the AppenderSkeleton test, "writer" for the WriterAppender test, and "update" for updateProxyMergesFnsAtRunTime. An option would be to use the full method names as logger names. They're long, though, and the short words read fine. Another option would be to drop the comment text entirely, since the method names are descriptive, but the comments carry detail the names don't, such as where header and content type come from.

The one thing to check is that logger names stay distinct across tests. The logger helper probably fetches a log4j Logger by name and attaches appenders. If two tests shared a name, appenders from one could pile up on the other's logger and make outputs drift. The four new names are all different, just as the old ones were. I should also make sure no other test elsewhere in the file already uses "layout", "skeleton", "writer" or "update" as a logger name, because a collision would change what those loggers see. Whether the helper resets a logger's existing appenders is worth a look, but the new names don't change that.

Nothing outside this file refers to these strings as far as this change needs. They're only arguments to a private helper and text in comments. The assertions, the Clojure map literals passed to INIT and UPDATE, and the expected strings such as "<hello>" and the combined "INFO - one" / "WARN - two" output all stay as they are. The same goes for the threshold behaviour with Level.WARN.

No new test is needed. The existing four should still pass exactly as before. That is the check: the renames change only names, and assertEquals on the written output, the seen list and the merged format must still hold after running the suite.